The test suite's shared setup for "a user who has finished first launch" and "Home opened the way the splash opens it" lives inside the Home test class. Other test classes, such as the overflow/screens and Mathurat tests, reach into HomeTest to borrow them. A new alarms-and-push test in a different package needs the same setup. That setup should be reachable from any test class in any package without depending on HomeTest.

Right now HomeTest holds the QUOTE constant and two package-private static helpers. afterFirstLaunch writes the chosen state and city into the default preferences, clears firstlaunch2, and stores the quote and today's datepublish in "prefs". openHome builds HomeActivity with the splash's latitude and longitude extras, runs setup, and settles. OverflowAndScreensTest and MathuratTest call these through HomeTest. The new AlarmsAndPushTest sits in the util package, so package-private members of HomeTest are out of reach. Making them public there would still leave every suite leaning on another test class. TestUtil is already the public home for idleUntil and settle, so I'm moving all three members into it as public statics.

Inside TestUtil, openHome can call settle() directly. That means adding the Context, PreferenceManager, HomeActivity, Robolectric, ActivityController, SimpleDateFormat and Date imports there, and dropping the now-unused ones from HomeTest. Every caller switches to TestUtil.afterFirstLaunch, TestUtil.openHome and TestUtil.QUOTE. The behaviour must stay byte-for-byte the same: same keys, same "yyyy-MM-dd" date format, same coordinates. That way the existing HomeTest assertions on the ticker and card text keep passing, and they confirm nothing drifted in the move.